The shared app state keeps report selections under misleading names: the equipment group filter is stored as an "access token" and the vehicle list as "trips". Rename these fields and accessors to match what they actually hold, so report screens read correctly and are less error-prone to maintain.

In the reports main screen, tapping a group stores `group.getValue()` through `FleetApp.setAccessToken`, and the select-all button stores "all" the same way. Both paths also hand `vehicles` to `FleetApp.setTrips` before starting the next activity. The values themselves are fine: the group id, the "all" sentinel for no filter, and the list of equipment. What misleads is the naming. A reader sees an access token and trips where there is really an equipment group id and a list of equipment.

The plan is to rename consistently in `FleetApp`: `groupEquipmentId` and `setEquipments`, with the driver side becoming `groupDriverId`, `driverId`, `drivers`, `driverGroups`, and so on. Every call site, and any comment naming an old setter, has to follow. The set-before-`startActivity` ordering and the "all" sentinel must stay as they are. The next screen probably reads these through the matching getters, and that still needs checking. A test should confirm that both the group tap and select-all store the expected id and list.